The helper that parses option strings like "statusBar=enabled,led=disabled" into a map has a misleading name that suggests integer values, even though it returns plain strings. Callers such as the scheduler preference screen read confusingly. The helper should be named for what it does, so call sites are clear.

SchedulerPreferenceActivity reads a manifest default string such as "statusBar=enabled,vibrate=disabled,led=disabled,sound=disabled". It turns that string into a map with StringUtils.optionsInteger2map and then checks whether the value of each key equals "enabled". The helper splits on the separator and the equals character and returns a Map<String,String>. Nothing about it involves integers, so "Integer" in the name misleads readers. I am renaming it to options2map. Its behaviour and signature stay the same. I prefer a plain rename over adding a second, correctly named helper beside the old one, because two names for the same parsing would only cause more confusion.

Every caller has to switch to the new name. This activity is one. The rest of the project still needs a search for optionsInteger2map so the build does not break. In the same pass I am renaming the unclear HttpUtils.DOG constant to API_SECRET and updating its uses in the security-code computation and in NotificationTest and SdkTest. Existing tests should keep passing without any change in behaviour. A small test of options2map could also pin the parsing of the documented example.